The welcome screen's startup permission request still goes through the old permission helper, while the rest of the app is moving to the shared permission utilities. It also decides whether to explain first based on whether permissions are already granted, not whether the user was asked before. First-time users should get an explanation before the system prompt, and users already asked should get the prompt directly.

Right now `PermissionRequestTask.run` asks `PermissionHelper.hasPermissions` whether `PERMISSION_GROUP` is granted. If it is, it requests directly. If not, it calls `prepareRequest` and hands over a `PermissionRetryTask`. Keying the choice on grant state gets things backwards. A fresh install never has the group granted, so it always takes the prepare path. A user who was already asked and refused goes through the prepare step again on every launch.

The question that matters is whether the necessary permissions were ever requested. `AgreementListener` already marks them as requested when the user refuses. So I check `PermissionUtils.isRequested(NECESSARY_PERMISSIONS)`. When it is true, I call `requestPermissionAsync` with the same permissions, request code 0 and `activity.mListener`. Otherwise I show `alertNecessaryPermisson`, and the retry task makes the same request once the explanation is confirmed.

Because the listener type moves to `PermissonListener`, the callback becomes `onRequested`. That means `AgreementListener`, `PermissionRetryTask` and the `WelcomeActivity` field and `onStart` check all change together. A test should cover both paths. With nothing marked, the explanation appears first and only then does the request go out. After `markRequested`, the request goes straight out with code 0 and the activity's listener.